The audio activity and the audio cache service are full of throwaway local variables that only copy a value that is already at hand: the play state, the application context, a track index, the bound cache service, a playback state, a comparison result. There are also two locals that are never read and one branch that assigns a local and does nothing else. Lint flags the unused ones, and the aliases make already long methods harder to follow. I want these methods to read directly with the same behaviour, so real problems stand out from the noise.

Each of these spots adds a name without adding meaning. In the activity, `playingLocal` only carries `audioService.isPlaying()` into `updatePlayPauseButtons`. `context` is just `this` before `getApplicationContext()`. `trackIndex` copies `index` in `playTrackAt`. `isNew` is returned right after it is computed in `isNewBadHtml`. `currentPlaybackState` only passes `audioService.getState()` to `targetPlaylist.playerState`. In the playlist comparison, `other` is assigned straight from `current` with no cast, so `current` already has the `Playlist` type and `other` is a second name for the same object. In the cache service, `currentTimeMillis` in `saveIfChanged` is never read. `NOTIFICATION_ID` only renames `R.id.audio_download_notification` before `startForeground`.

The clearest dead code is in the cache sync task. The `else if (activity.playlist != null)` branch declares `acs` from `activity.audioCacheService` and does nothing with it. The condition and the assignment only read fields, so the branch has no effect, and `changed` is returned the same way whichever path runs. I can delete the whole branch instead of leaving an empty block, because an empty `else if` would suggest work is missing there.

The one spot that needs more than inlining is the merge of the activity's old cache file. There the code reads the field `audioCacheService` into `cacheService` and then uses it for `isNotFound`, `currentFileName`, the `Intent` context and `startService`. I want to use the `service` already in scope instead of going back through the field. This only keeps behaviour if `service` is the same object as `audioCacheService` at that point, probably because the field was just set from it in this connection callback. I will check that assignment before switching. If the field could still be null or stale there, the switch would change which object gets the intent, and I would keep the field read.

Inlining could change behaviour only through evaluation order or how many times something is evaluated. Here each value is used exactly once. `isPlaying()` and `getState()` are still called once each, at the same point. Dropping `System.currentTimeMillis()` removes a call that has no side effects. `isNewBadHtml` still returns false for null and otherwise compares with `lastBadHtml`. I will keep the `current instanceof Playlist` check even though the static type already matches, because it also works as the null guard before the field reads. The ten field comparisons keep the same fields in the same order. I am not tidying the ternary in `isNewBadHtml` into a plain boolean expression, because that goes beyond removing a redundant local.

Nothing outside these methods should need to change, since every removed name is local. I will still rebuild and rerun lint to confirm the unused-variable warnings are gone and no new ones appear. I will also search the file for any other use of `playingLocal`, `trackIndex` or `acs` in case a name was shared by accident.

Tests should pin down that behaviour is unchanged. `playTrackAt` should still set the playlist's current index to the given value. `isNewBadHtml` should return false for null, false for the last bad HTML and true for different text. The playlist comparison should report a mismatch when any one of the ten fields differs. The cache merge should still start `AudioCacheLoader` with the filename and the merge-and-delete extra when the file is found and is not the one already open, and should not start it otherwise. The download notification should still use the same id.